When the image picker handles a selected image, single or one of several, it leaves the metadata cursor and the image input stream open after it has read them. Repeated picks can leak file handles and cursor windows. Both should be released once the name, size and bitmap have been read.

In both the single-pick and the multi-pick paths, ImagePicker queries the resolver for a cursor, dataC. It reads the display name and size through nameIndex and sizeIndex, then opens an InputStream with resolver.openInputStream(source) and decodes it with BitmapFactory.decodeStream. Neither the cursor nor the stream is closed afterwards. In the multi-pick loop that means one cursor and one stream stay open for every selected item. Android's strict mode and cursor-window limits probably notice this quickly.

The smallest fix is to close dataC right after the size is read and to close dataStream right after decoding. The values are already copied into locals by then, so nothing later needs either one. Try-with-resources would also close them on the exception path. A comment in the loop says that an exception on a later item keeps the items already added, so that path matters, and I may still want to tighten it. Plain closes after each use fix the normal case without changing the flow. A test should pick several images and check that no cursor or stream stays open, using strict mode leak detection.